The feed tab test and the home recommend test each carry their own copy of the same loop. It drags a paged list up until every entry has loaded, then waits for the refresh layout to settle. Keeping two copies invites drift. The paging-to-the-end step should be shared so both tests behave identically and future paged-list tests can reuse it.

In FeedTabTest the test waits for the first 20 dynamics to load. Then, while fewer than `all` are shown, it records the current count and waits for the SmartRefreshLayout state to be RefreshState.None. It scrolls the RecyclerView to the last shown position, calls AppRunner.pullUp, and waits until the count grows. After the loop it waits for None again before the final pull-up that should load nothing. HomeTest repeats the same loop over getUserItems() with the fully qualified RefreshState, and it also waits for None before checking autoLoadMore.

I'll move this into AppRunner as a static helper. It takes the list, the refresh layout, an IntSupplier for the shown count and the expected total. It ends with the at-rest wait, so callers can drop their own trailing wait. The count has to be a supplier because each test reads a different presenter collection. If the list already holds everything, the loop body never runs and only the final wait applies. The tests should still pin down the item count reaching the total, the layout at rest, and autoLoadMore being false afterwards.